The law-area part of the social insurance master data cannot be used as it stands. Values passed to its 13-argument constructor never reach any getter, so an object built from a stored period reports nothing. Most getters return plain Object, and several values have a getter but no setter. Callers want one typed value object per period for the west and east law areas, with every amount readable and settable as BigDecimal and the constructor filling those values. This matters because the period history loaded from storage must expose its law-area amounts to payroll calculations.

Today SocialInsuranceLawArea keeps its amounts in two unrelated sets of fields. Three of them, the maximum assessable earnings for health and nursing, for pensioners and unemployment, and for miners' pensioners insurance, are BigDecimal and have setters. The rest, such as the basic amounts, the annual earnings limit HI, the low-income marginal value and the calculation bases, are typed Object. The 13-argument constructor takes Object parameters and writes them into mArg0_0 through mArg0_12. No getter reads those fields, so an object built through the constructor returns null from every getter. That is the real defect. The missing types and setters make it worse.

The setters are also patchy. setCalculationBasisForContributionOfUnemploymentInsurance takes Object while the others take BigDecimal. The minimum calculation bases, the two other calculation bases and the retirement-income minimum limit have getters but no setters. Every getter returns Object, so any caller has to cast to do arithmetic.

I plan to make the class a plain value object with 13 BigDecimal fields and nothing else. It gets a no-argument constructor and a full constructor whose parameters go into those same named fields. Each value gets a BigDecimal getter and setter. I considered keeping the mArg fields and mapping getters onto them by index, since the constructor already has that shape. That would keep opaque names and a hidden ordering contract, so I am dropping them.

The constructor order becomes part of the contract, so I will fix it deliberately:
- the two basic amounts, health and nursing first;
- the three maximum assessable earnings;
- the two minimum calculation bases;
- the three calculation bases;
- the low-income marginal value;
- the retirement-income minimum limit;
- the annual earnings limit HI.

The persistency manager now loads periods from the rows of the social insurance table and builds SocialInsuranceGlobal from the container columns in a fixed order. It will probably build two law-area objects per row the same way, one for west and one for east. I still need to check that its arguments follow exactly this order, because a swap between two BigDecimal arguments compiles without complaint. I also need to look at existing callers of the Object-returning getters. Casts to BigDecimal keep compiling but become redundant. Code that passed a non-BigDecimal into the Object-typed unemployment setter would now fail to compile, which I would want to find out about.

Nulls stay as they are. A missing column simply leaves the field null, and no rounding or defaulting happens in this class. The misspelling "Healt" in the retirement-income getter name stays, because callers may already use that name. I will add the matching setter under the same spelling so the pair is consistent.

A test should build an instance with 13 distinct values and assert that each getter returns the value from its own parameter position. That pins down the order and catches any crossed assignment. It should also cover a setter-then-getter round trip for every property, and check that the no-argument constructor leaves all 13 values null. A loader-level test would be useful too: load a stored period and confirm its law-area amounts come back non-null and equal to the row's columns.